The click handler in MainActivity gives its local Intent variables arbitrary, inconsistent names such as s, k and in2, so each branch reads differently. This fits a wider cleanup of throwaway names across the app, like userCall, favorites1 and type_2. I want clear, consistent local names so the navigation code is easier to read and maintain, with no change in behaviour.

In the onClick switch of MainActivity, the OnAir and EPG branches each build an Intent inside an anonymous Interstitial's going_to() override. One names it s and the other k. The privacy policy branch uses in2. None of these names says anything, and the mix makes the branches look less alike than they are. Each Intent is scoped to its own going_to() method, so I can give both interstitial Intents the same name, i, without a clash. The privacy policy one lives directly in the switch body, and there I prefer a descriptive intent. i matches what OfferDialogActivity already uses in its navigation methods.

This is a pure rename. The target activities, the "title" and "url" extras and the Interstitial constructor arguments stay exactly as they are. The one thing to check is that no other local in the same switch scope is already called intent, since Java cases share one block. The same cleanup pass renames the call, favorite and ad-type variables in the other classes and fixes the goToProgrammeList typo. No new test is needed beyond confirming it compiles and the three buttons still open the same screens.